The generated entity base classes in the shared dbclasses package carry a large surface of accessors and static helpers that nothing in the codebase appears to call. Examples are the static newInstance overloads, getTableCode, getXMLAttributeNames, getAttributeType, typed readXML overrides, and getters and setters for columns that are never read or written. This dead surface clutters the classes, keeps unused imports alive and makes it hard to see which fields and relations are actually in use. Trim each base class down to the members that are really referenced, and keep existing callers compiling and behaving the same.

Right now YPM_CouponBase, like the other entity bases, exposes a standard block of members. It has two static newInstance overloads that delegate to YPM_CouponDBHome.getInstance().newEntity, static getTableCode, getXMLAttributeNames and getAttributeType pass-throughs, and column accessors built on getColumnValue and setColumnValue. For the coupon, getPricing_Rule_Key, setPricing_Rule_Key and getOrganization_Code look unreferenced, and so do the static helpers. The rest is still used: getCoupon_Key, getCoupon_ID, setOrganization_Code, getIs_Exclusive, the typed readXML override and the PricingRuleAssignmentList child accessor. I keep those.

I am pruning member by member rather than collapsing everything onto the DBHome. Deleting a member is cheap only if nothing calls it, so I need a project-wide search for each name before it goes. Subclasses and reflective or XML-driven access deserve extra care. The base classes look like plain pass-throughs, so callers that need a table code or a new entity can probably go to the DBHome directly. Once the static helpers go, the YFCDBContext and Collection imports become unused and should go too. The YPM_Coupon and YPM_Pricing_Rule_Assignment imports stay.

Asymmetric pairs are an edge case. For the coupon I drop getOrganization_Code but keep its setter, which is only correct if nothing reads that column through this class. The same sweep applies to the locale, category-item view, item view, target-item and rule-item bases, and probably to others as well. The main check is that the whole project still compiles. Beyond that, a test should confirm that coupon XML reading and the pricing-rule-assignment child list return the same results as before.